The presenter factory for fee records is written against two types with unclear names: it implements `g.a.c_2` and takes providers of `j.d.a0.a` for the composite disposable. Nobody reading it can tell what those are, and it probably does not line up with the Dagger and RxJava types the rest of the app expects. Other presenter factories have the same problem. I want this factory to implement Dagger's `Factory` and to accept RxJava's `CompositeDisposable`, so the injection wiring is readable and type-checks against the real libraries.

`FeeRecordPresenter_Factory` is a Dagger-style factory. Its Javadoc says it makes a new `FeeRecordPresenter` on every get call. It holds three public provider fields for `DataManager`, `SchedulerProvider` and the composite disposable, and has a static `create` and a static `newInstance`. The trouble is only in the types. The class implements `c_2<FeeRecordPresenter<V>>`, imported from `g.a`, and the third provider, the constructor, `create` and `newInstance` all use `j.d.a0.a`. Judging by the field name `compositeDisposableProvider` and the factory shape, `c_2` is probably meant to be `dagger.internal.Factory` and `j.d.a0.a` is probably `io.reactivex.disposables.CompositeDisposable`. With those names, the factory probably won't fit the component that consumes it or the presenter constructor that takes a real `CompositeDisposable`.

The fix is to name the real types directly. I swap the import for `dagger.internal.Factory` and use the fully qualified `io.reactivex.disposables.CompositeDisposable` in each of the four places the disposable type appears. I could add an import instead, but the sibling factories (`CreateEventPresenterFactory`, `PaidPresenterFactory`, `FeeStructurePresenter_Factory`, `TimetablePresenterFactory`) get the same qualified form, and keeping them uniform matters more than shortening one file. The field names, parameter order and construction logic stay as they are. That keeps `create` and `newInstance` source-compatible for callers that pass matching providers.

Other code still needs a look. `FeeRecordPresenter`'s constructor has to accept `CompositeDisposable`, and whatever module provides the disposable has to bind that type. Any leftover reference to `c_2` or `j.d.a0.a` elsewhere has to go. A useful test builds the factory through `create` with stub providers and checks that `get()` returns a fresh `FeeRecordPresenter` each call, built from the supplied `DataManager`, `SchedulerProvider` and disposable.